The server addresses the app talks to are fixed in source: the image host, the API base, the share/web base and the upload endpoints. Pointing a build at a different environment means editing code. Upload calls elsewhere also hard-code their own upload host, which differs from the one in the constants class. I want every address to be overridable at run time, with the current values kept as defaults.

Today RequestUrl hard-codes IMAGEURL, the static initializer hard-codes BASE_URL and SHARE_BASE_URL, and UPLOAD_FILE_URL and UPLOAD_FILE_WITH_COMPRESS_URL are full literal strings. VolleyHelper does not use those constants. It passes its own literal upload addresses on a different host, so the two places have already drifted apart. The fix is to read each base from a system property: xincap.image, xincap.api, xincap.web and xincap.upload. Each falls back to today's literal, so no constant changes when no property is set. Both upload URLs share one xincap.upload base, with the endpoint names saveMultiFile and saveMultiFileWithCompress appended, so a single property moves both. VolleyHelper then switches to RequestUrl.UPLOAD_FILE_URL and UPLOAD_FILE_WITH_COMPRESS_URL. I'm not adding a separate config file or build flavours, because System.getProperty with a default is the smallest step and keeps every constant's name.

Order matters. VIDEO_BASE_URL, the H5 URLs and REWARDLIST are built from BASE_URL and SHARE_BASE_URL at class load. A property set after RequestUrl first loads has no effect, so it has to be set before anything touches the class. The property values must also match the current form: no trailing slash on the upload base, and a trailing slash on the API base. A test should set each property before RequestUrl loads and check the derived URLs, and separately check that the defaults hold when nothing is set.